The history screen has three problems. It crashes when the project list comes back empty or missing. It can also crash while the history list is refreshed from a network response, because the list's data changes without the list being told. The 全部 ("all") filter button also gets out of sync with the individual type buttons: after the user toggles types one by one, pressing 全部 can clear everything instead of selecting the rest. The screen should survive a missing project list and refresh its list cleanly. Pressing 全部 should select every type unless all are already selected, in which case it should clear them.

There are three separate faults. In the handler's case 2, `showProList(projectList)` runs and then `projectList.size() == 1` is checked with no null test. A missing list therefore throws right there. The fix is a null check in the same condition, so the single-project shortcut runs only when a list exists. Whether `showProList` copes with null on its own still needs a look.

In the response callback, `data = bean.getData()` runs on the network thread, and `lv` probably renders that field through its adapter. Swapping a ListView's backing data off the main thread without notifying the adapter is a known crash. I keep the parsed result in a local final variable and post a Runnable to `handler`. It assigns `data`, calls `notifyDataSetChanged` if `lv`'s adapter is a BaseAdapter, and then sends message 3 for empty or 1 for non-empty, as before. That keeps the existing message flow and only moves where the field changes. Closing the response body stays on the background thread.

The 全部 toggle decides by the parity of `numAll` alone and then increments it. But `numYh`, `numGz`, `numXj` and `numXt` change on their own, so `numAll`'s parity stops matching the real selection. I make the select branch run when `numAll` or any of the four counters is even, meaning anything is unselected. The deselect branch runs only when everything is odd. Afterwards, instead of `numAll++`, I set `numAll` from `numYh`'s parity, since the branches leave all counters with the same parity. Tests should cover a null project list, an empty and a non-empty history response, and pressing 全部 after selecting one type by hand. That press should select all four types, and pressing it again should clear them.